The record-checking background task is cluttered with small redundancies. There are temporaries that are assigned only to be returned, doubled parentheses around method arguments, and a Handler kept in a local variable that is used exactly once. A sweep is tidying these patterns across the app's async tasks. This one should read as cleanly as the others while behaving exactly as it does now.

In CheckRecordTask, fetchRecords casts listView.getResult() to ResponseResult and stores it in a local, then returns that local. onPostExecute wraps response.code in an extra pair of parentheses in the first equals check. It also keeps a Handler in mHandler only to call postDelayed once with a LoginRedirectTask after 2000 ms. The body check wraps String.valueOf(oBody) in redundant parentheses too. None of this changes behaviour; it only adds noise. The same cleanup is happening in sibling tasks such as BroProfitLoadTask, CategoryLoadTask and OrderListLoadTask, so this file should follow suit.

I'll return the cast expression directly, drop the extra parentheses, and chain new Handler().postDelayed(...). The Handler is still created on the same thread and posts to the same looper, so the redirect timing stays the same. The status codes "4135", "01015" and "90009", the toast for 90009, and the "[]" body check all stay unchanged. I'm not renaming the onPostExecute parameter here, because it is an Object that still needs casting. There is nothing new to test. Existing behaviour (the redirect on those codes and parsing of a non-empty body) should keep passing.